Some theme editor tabs break when nothing is selected, or when the selection changes in certain ways. The setting tab fails while rebuilding with no setting chosen. Picking a colour with no colour resource chosen is not handled cleanly. The image tab leaves its Clear button enabled with nothing to clear. A listener that registers another listener while a selection is being announced can stall or break the announcement. The summary fields should also keep showing model changes when the panel was linked on the event thread. The tabs must stay usable in all of these cases.

In SelectionController, each fire method walks the live listener list with an iterator. The try/catch sits inside the loop and also covers iter.next(). So if a listener adds a listener during selectedResourceChanged, the next call to next() probably throws a ConcurrentModificationException. That exception is caught and printed, hasNext() still answers true, and the loop probably spins forever. Walking a fresh ArrayList copy on each fire fixes this for every listener type at once. Swapping in a copy-on-write collection would also work, but it would touch the field declarations and the add and remove methods. The copy is the smaller change. A listener that joins during a fire is not told about that fire; it only hears the next one.

On the panel side, PanelResourceSetting casts the selected element to Setting and calls getAllowedValues() without checking it, so notifyChangeList() throws when nothing is selected. I'll treat a null setting as having no allowed values, so the options area is simply empty. PanelResource only fills the value field when there is a selection. I'll add an else branch that clears the text and tooltip and disables jButtonClear. That way the image tab cannot offer a Clear with nothing behind it. The colour chooser path on PanelResourceColor with no selection still needs a look, to confirm it goes through a guarded route.

In the test class I'll add one test, with a timeout, that builds fresh PanelResourceSetting, PanelResourceColor and PanelResourceImage instances on the event thread with nothing selected. It rebuilds the setting panel, sets the colour chooser to red, and checks that the image panel's Clear button ends up disabled. The same test registers a listener that adds a second listener the first time it is called, then selects "MenuText" and removes both. The timeout turns the likely endless loop into a failure.

I'll also extend the summary test. It links PanelResourceSummary to the theme on the event thread, sets summary entry 8 to "5 EUR" on the event thread, and checks that one of the fields shows that text. Whether linkView on the event thread already keeps the fields in sync still needs checking in that panel.